The buy-count fields in the normal booking list and the confirm-booking goods list pile up text watchers as rows scroll and get recycled. Each bind leaves the earlier watchers attached to the reused EditText, so one field can carry many. The tag and focus checks stop the stale ones from acting, but the growth is wasteful and fragile. Each field should carry only the watcher for the row it currently shows.

Right now, every bind in NormalBookingAdapter creates a fresh TextWatcher and calls addTextChangedListener on et_buy_count without removing anything. The comment admits this. Stale watchers stay on the reused field and are kept quiet only by the position tag set with setTag(position) and by the focus check. ConfirmBookingGoodsAdapter does the same with an anonymous watcher passed straight to addTextChangedListener. The number of listeners on a recycled EditText therefore grows with scrolling. Every keystroke runs all of them, and correctness hangs on the tag and focus guards staying right.

The fix is to remember the watcher each field carries and remove it on the next bind. The plain setTag slot already holds the position and the watchers read it, so I can't reuse it. I'll store the watcher in the keyed slot, setTag(R.id.et_buy_count, watcher). Before creating the new watcher, I read that key, call removeTextChangedListener if it is non-null, and save the new watcher after adding it. In the normal adapter the removal has to come before setText runs, so the old watcher never sees the text the bind sets. The first bind of a view finds nothing under the key and skips removal. In the confirm adapter the anonymous watcher becomes a local variable so it can be stored.

I'll also fix the comments. The Long.parseLong comments claim non-integer input throws. My understanding is that the field's layout limits it to at most nine digits, but I need to check the layout before the new comment states that as fact. A test should bind the same holder several times and assert that one edit updates only the current bean, once.